When the cases list screen is handed cases before its view exists, it can end up in the wrong empty state: it judges emptiness from what the activity loaded, not from the handed-over cases. The list's empty state should match the cases actually shown.

In onCreateView, activity.loadCasesData fills casesAdapter first. The comment there says the empty check below relies on that. Then casesListView gets the adapter, and the broadcast receiver is registered. Only at the very end do any casesToLoad held from an earlier updateCases replace the adapter's contents. So the empty check, and anything else between setAdapter and the end, sees the activity's data rather than the cases that end up on screen. A search or favourites result delivered before the view is built could show an empty message over real rows, or the reverse.

I'll apply the held cases right after loadCasesData and before setAdapter. That way every later step, including the empty check, sees the final contents. The alternative is to re-run the empty check after the late replacement. That would duplicate logic and still leave the list briefly bound to stale data. When casesToLoad is null, nothing changes. Clearing it afterwards still stops it from being reapplied on the next view creation.

A test should push cases through updateCases before the fragment's view is created. It should then check that the list shows those rows and that the empty state agrees with them, both when the activity's own load is empty and when it isn't.